The download and find-my notifications call cryptic one-letter builder methods such as a(...), c(...) and d(...) on NotificationCompat.Builder. It is unclear which options these set: auto-cancel, ongoing, alert-once, colour. The calls should use the builder's named, documented setters so the code is readable and maintainable and the intended notification behaviour is explicit.

In NotificationHelper the builder chain calls a(true) and c(false), and the progress-update path calls c(true), d(true) and c(Color.WHITE). Reading the intent from the surrounding code, a(true) on a notification with content and delete intents is auto-cancel. c(false) is clearing the ongoing flag, c(true) during a download is setting it, and d(true) on repeated progress updates is only-alert-once. c(Color.WHITE) is plainly a colour, which shows that one letter covers two unrelated setters, told apart only by argument type. That makes the code opaque and fragile. I replace each call with the documented setter: setAutoCancel, setOngoing, setOnlyAlertOnce and setColor.

FindMyPhoneHandler builds its notification the same way, so it gets the same treatment. Other call sites probably need a look too. Behaviour should stay the same. The arguments are unchanged, and the vibrate pattern and progress calls are untouched. A test should pin this down: an in-progress download posts an ongoing, alert-once notification, and the initial or finished one stays auto-cancelling and not ongoing.